Several comments in the generated protobuf classes, this geometry file among them, name methods and types that do not exist in the code they describe: "w.j", "input.b", "polygon_.a()", "w.mutableCopy" and similar. The statements right below them call input.skipField, isModifiable() and GeneratedMessageLite.mutableCopy, so a reader cannot match a comment to its code or search for the names it uses. Please make every such comment use the real identifiers, so the dispatch, parse-loop and list-mutability notes read correctly. Behaviour must not change.

Right now the comments and the code use two different sets of names. The doc comment on the single dispatch method says it covers "the operations in w.j". The parse loop says unknown tags go to "input.b", but the next statement calls input.skipField(tag) and ends the loop when that returns false. Each ensureXIsMutable helper (polygon_, lineString_, point_, prism_, interiorRing_, and the point_ helpers in the nested and later messages) says a list "for which polygon_.a() is false", or the matching name, is replaced, and the polygon_ one names the replacement "w.mutableCopy". The guard under each of these comments is actually !polygon_.isModifiable() or the matching check. The comments describe the logic correctly but use names that don't match anything a reader can find in this file.

The problem is only in the comments: the short forms do not match the identifiers in the statements next to them, and I can't tell where they came from. Someone searching for "skipField" or "isModifiable" won't find these notes, and someone searching for "input.b" finds nothing that makes sense. The fix is to make each comment use the same name its code uses: GeneratedMessageLite.MethodToInvoke for the operation set, input.skipField for the unknown-tag handler, the list's isModifiable() for the mutability check, and GeneratedMessageLite.mutableCopy for the copy step.

I'm keeping the comments and correcting them, not deleting them. They say useful things: a skipField result of false ends the loop the same way tag 0 does, and every set, add, addAll and remove goes through the ensure helper first. Those notes are worth keeping once they point at real names. I also won't touch the code to fit the comments. The statements are already correct, and renaming or aliasing anything would change generated code for no gain. MethodToInvoke is my reading of what the dispatch switch works through, and I'll check it against the cases in that method before writing it in.

Some corrected lines get longer than the surrounding wrap. That only matters for looks, and the meaning of each sentence stays the same. The same kind of wrong name appears in other generated classes: RideOffersResponse, ReportProbeEventsRequest, SdkPublishServiceProto, RideOffer and Address. Their comments need the same treatment, including "com.google.b.w.i.a" for GeneratedMessageLite.MergeFromVisitor.INSTANCE, "events_.b()" for makeImmutable(), "e.a(this)" for setUnfinishedMessage, and "as.b()" for UInt32Value.getDefaultInstance(). In Address, "com.google.b.ab" becomes InvalidProtocolBufferException. I'll search the whole project for the remaining short forms so none are missed, keeping in mind that single letters like ".a(" and ".b" will also match a lot of unrelated code.

No executable statement changes, so behaviour can't regress. The useful check is that the project still compiles, since a slip in a comment delimiter would break it. A lightweight source check could also assert that comments in these generated classes no longer contain "input.b", ".a() is", "w.mutableCopy" or "com.google.b.", which would keep those names from creeping back in.